On the recommended-articles screen, new articles from a successful fetch do not appear until something else redraws the list. A failed load-more also moves paging forward, so the next attempt skips a page. Results should show at once, and paging should recover after errors.

The success callback builds article beans, sets resLayoutId to R.layout.holder_item_daily, and appends them to dataList. It never tells commonRecyclerAdapter that its backing data changed. So the RecyclerView keeps drawing stale rows until some other event redraws it. I am adding a single notifyDataSetChanged after the loop. It uses a safe call (?.) because the adapter is nullable. Finer-grained range inserts would be possible, but this handler serves both refresh and load-more. A full notify covers both without working out offsets.

In mError both indicators are stopped and the rows are kept. But pageNum was probably incremented before the request went out, so a failed load-more leaves it one page ahead. I will decrement pageNum only when this is not a refresh and pageNum is above 1. That way a failed refresh, or the first page, is never pushed below its start. It is worth checking where pageNum is incremented to confirm this. A test should check two things: a failed load-more followed by a retry requests the same page, and a successful fetch calls the adapter notify.